After login, sign-up or a password change, the user we build and store locally loses data that the server sends in the response alongside the nested user object. That data should be kept, so the saved user is complete and later requests work.

Right now `login`, the sign-up call and `changePass` in `NetworkUserApiDS` all check `user.getCode() == 200` and then pass only `user.getUser()` into `Mapper.mapUser`. Anything that sits on the response envelope and not inside the nested user never reaches the mapper, so it drops out. That is probably the token or a similar top-level field that the local `User` row needs. I could patch each call site by setting the missing field after mapping. I could also add a second argument to the mapper. I'd rather have `Mapper.mapUser` take the whole response and decide for itself which fields come from the envelope and which from the nested user. Then all three call sites stay the same, one line each.

The non-200 branches stay as they are: login still returns null, and the other two each still turn into their own error. The mapper's signature changes, so I need to look for other callers that still pass the inner user. It should also not crash if a 200 response has a null nested user. A test should check that mapping a response fills fields from both the envelope and the nested user, and that non-200 codes still produce errors.